An account credit record says only how much and why. It does not say which customer or vendor address it is for, when the underlying transaction happened, or what kind of transaction produced it. Screens and reports that list or filter credits need these facts alongside the amounts. Debit records should carry the same information, so the two stay symmetric.

Today AccountCreditVO holds its pk plus credit, originalCredit and description. Apart from the description, which starts as an empty string, nothing describes where a credit came from. equals and hashCode are built on pk alone through EqualsBuilder and HashCodeBuilder. So anything extra I put on the value object will not affect identity, and that is what I want: two views of the same credit should stay equal even if their address or date differ. I'll add addressId, transactionDate and transactionType as plain bean properties with getters and setters.

addressId and transactionType default to "" like description, so callers that concatenate or trim them don't hit nulls. transactionDate stays null until set, since there is no sensible default date. AccountDebitVO gets the identical fields so both sides match. The DAO or PV mapping that fills these from the AccountCredit and AccountDebit persistence objects still needs a look. A test should check the defaults, the round-trip through the accessors, and that equality and hash still depend only on pk.